Patient and group answers from the REST server use lowercase keys: id, name, phonenumber, patienttype and headImg. PatientInfo only has the field names of the older handler, so these values are lost when the answers are parsed into it. The patient's id, name, phone, type and avatar need to be readable from PatientInfo.

PatientInfo holds fields named for the older handler, such as PatientShotDesc. The REST server's patient and group answers send id, name, phonenumber, patienttype and headImg. A reflective JSON mapper probably matches on field names, so those keys find no field and are dropped. I could rename the existing fields, but the older handler still fills them. Instead I add five new private String fields, each with a getter, and a comment saying which fields belong to which source. patienttype is a String, with 1 meaning patient and any other value meaning non-patient, so callers must compare it as a string. It is null when the old handler filled the object. I add no setters, because parsing fills the fields directly. Consistent with DoctorLoginInfo and some of the other new beans.

I still need to look at the screens that read PatientInfo. They should use the new getters for REST data, since the old getters return null for it. A test should parse a sample REST patient object into PatientInfo and check that all five getters return its values. It should also check that patienttype comes back as the string "1". Because the class is Serializable, adding fields changes its serialized form. I need to check whether it declares a serialVersionUID, because cached instances saved before this change may no longer load.